The praise and un-praise reply handlers used by FindFragment carry numbered names like PraiseCallback3 and PraiseCallback4. The names say nothing about which screen or action each one serves. Give them names that state their purpose, so the code is easier to read and maintain, with no change in behavior.

FindFragment builds a PraiseCallback3 in addPraise and a PraiseCallback4 in cancelPraise. Each handler takes the fragment, the row position, the count TextView and the icon ImageView, and updates that row when the server replies. PraiseCallback4 decodes its reply through PraiseTypeToken2, and PraiseTypeToken keeps a reference to PraiseCallback3. The numbers tell a reader nothing. Someone has to open each class to learn which one handles insert and which handles cancel, and the trailing "2" on the token has the same problem.

I'm renaming rather than merging the two callbacks into one class with a flag. Their bodies may well differ, and a pure rename keeps behavior identical. The insert handler becomes FindPraiseCallback and the cancel handler becomes FindCancelPraiseCallback. PraiseTypeToken2 becomes FindCancelPraiseTypeToken. PraiseTypeToken keeps its name, but its field and constructor now take FindPraiseCallback. Renaming the classes also means moving their files, and any other references to the old names probably still need a check. No new test is needed beyond making sure it compiles and that praise and un-praise still update the correct row.